After a user logs in to share a message on Twitter, the screen keeps their Twitter password in the app's preferences and sends it again on every later post. We shouldn't hold on to the user's password once login is done. Posts from a remembered session should still work without asking again. The "Connected as …" state should also keep working on a later visit. The first successful login should leave no trace of the password in stored preferences, and any password already saved by an earlier version should be dropped the next time the user logs in.

Right now the post button's click handler reads "UNAME" and "PASSWORD" from the TWITTER_INO preferences. If both are non-empty, it calls sendTwitter(uname, pass, post_message) on a background thread. Inside sendTwitter, the factory builds a Twitter instance from ID and Password and calls getOAuthAccessToken(), then throws the result away. After the status update, it writes LOGIN_STATE, UNAME and PASSWORD back into preferences. That final write is the only reason the password is kept: the remembered session depends on it, because the token is never saved.

My fix is to keep the access token that the exchange already produces. I'll store its token and secret under "TOKEN" and "TOKEN_SECRET", and call remove("PASSWORD") in the same editor commit, so an older stored password goes away too. For the remembered-session path, the click handler checks for UNAME plus TOKEN and calls sendTwitter with a null password. When sendTwitter sees the null, it builds an AccessToken from the stored pair and calls getInstance(accessToken) rather than doing the credential exchange. I could split this into a second method, but using null as the marker keeps one code path for the post, the status handling and the message dispatch. To make that work, the getSharedPreferences lookup has to move above the branch so the null branch can read it and the write after the branch can still use it.

There are a few edge cases. A user upgrading with only a saved PASSWORD and no TOKEN will fail the new check and go through the other branch of the click handler, which is probably the login prompt. That's acceptable, and their next login clears the old password. On the token path the same token gets written back, which does no harm. The preference write still comes after the inner try around updateStatus, so a failed post still saves the login, the same as today. If the token is stale, the inner catch or the outer TwitterException catch handles it, and the user would need to log in again. I'll need to check whether the logout path clears TOKEN and TOKEN_SECRET as well.

The test should log in with a known password, confirm "Message Posted Successfully.", and assert that no value in the "twitter_info" preferences equals that password. That name is probably what TWITTER_INO resolves to. Then it should reopen the screen and confirm "Connected as …" still appears and a post succeeds using only the stored token.